In the review-confirmation screen, the code that fills the two quantity fields builds each "checked/total" string in a throwaway local variable and then sets it on the view. This happens in the handler message case and again in the setup code. It adds noise without adding meaning. The text shown in et_fhsl and et_fhsl1 must stay exactly as it is.

Today the MSG handler reads qtyCheck and qtyUncheck from the message Bundle and joins them with "/" into a local named value, then sets it on et_fhsl. It then does the same with yfhs and fhzs for et_fhsl1 through value1. The setup code that fills in the reviewer id does the same again with value2 and value3, built from the fh_sydyfh/fh_sydzs and fh_ddyfh/fh_ddzs fields. None of these locals is used a second time, so I can pass the concatenation straight to setText. The same cleanup is happening in the sibling activities, where single-use locals are being dropped in the same way.

There is no behaviour change to reason through. String concatenation still turns a null from getString into "null", exactly as before. The MSG_NULL branch that sets "0/0" stays as it is. I keep the field-to-view pairing exactly, with et_fhsl1 taking the sydyfh pair and et_fhsl taking the ddyfh pair, and I keep the trailing comments. A test should check that given qtyCheck "3" and qtyUncheck "5", et_fhsl still shows "3/5", and that the setup path fills both fields in the same order.